In the confirm handler of MoveBookDialog, the list that collects the chosen booklist ids is named `strings`. That name says nothing about what it holds. The local should be named for its contents so the handler reads clearly. The dialog's behaviour must not change.

Right now the confirm click walks `adapter.getData()` in display order and adds `getBooklistId()` for every bean whose `isChecked()` is true. The collection it fills is called `strings`. If `strings` ends up empty, a toast asks the user to pick a target and the dialog stays open. Otherwise `strings` goes through `convertListToString`, and the result is posted as an `RxMoveBookWorkEvent`. The dismissal runs after a 400 ms delay. The name `strings` only describes the element type, so a reader has to trace the loop to see that it holds booklist ids. I'm renaming it to `booklistIds`. Similar renames of unclear parameters and locals are probably happening in nearby dialog classes too.

This is purely a rename. The rename has to reach every use: the add inside the loop, the emptiness check, and the argument to `convertListToString`. Nothing outside the method refers to this local. The order of ids, the toast text, the event payload and the delayed dismiss all stay the same. No new test is needed. An existing check that confirming with some rows checked posts the same joined id string, and that confirming with none checked only shows the toast, would still hold.